Several XmlBeans interfaces, including SnapshotsForProjectVersionAndPriorToDateV2ResponseDocument and its nested response element type, resolve schema type handles that no longer match the regenerated type system sF011A1C23AF41F1119DB48E315E94284. When a handle misses, static type initialization fails and no factory or accessor on these interfaces can be used. Every interface should again resolve the handle that the current type system actually contains.

In this interface, the static `type` field for the document calls `typeSystemForClassLoader` with the loader from the document class, found through the ClassLookup helper. It then resolves "snapshotsforprojectversionandpriortodatev2responsea633doctype". The nested response element type does the same with the response class's loader and "snapshotsforprojectversionandpriortodatev2response6f85elemtype". The hex suffixes inside these handle names are what the type system stores. They have changed to 3ccb and 061d, so the old strings resolve to nothing and initialization breaks.

The fix is to update only the handle strings. Class lookup, loader choice and system name stay as they are. I could try to look types up dynamically by QName, but every other interface in this package hardcodes its handle, so swapping strings keeps the code consistent and keeps the change small. The same mismatch probably affects every interface bound to this type system, such as SDLBundleList, Host, DateResponse and EnumSpec, and each needs its suffix updated. I'd still check the remaining interfaces against the type system's index. A test should load each interface's `type` and confirm it is non-null and that its factory can parse a sample document.